In the top-chart screen, several local variables have names that say nothing about what they hold. The menu handler calls its two items menuItem and menuItem2, and the chart request builder uses refer, jsonA and jsonB for the referer URL, the global request body and the per-country request body. It is easy to confuse which body is sent when. I want these renamed so that each name says what it holds. Behaviour must not change: the same menu items stay hidden for artist charts, and the same request body, headers and referer are sent.

Right now onCreateOptionsMenu inflates the top menu, looks up R.id.menu_shuffle and R.id.menu_play_all into menuItem and menuItem2, and hides both when the intent's "type" extra is "artist_list". Further down, the chart fetch lower-cases the stored locale code, maps it through CountryUtil.getCountryCode, and builds a referer string from it. It then builds two JSON bodies. jsonB carries the country code appended to the weekly chart id. jsonA has the chart id with no country suffix. When the code equals "global", jsonB is overwritten with jsonA. jsonB then goes into RequestBody.create, and refer becomes the Referer header.

Nothing here is broken. The trouble is readability. "A" and "B" hint at an order or pairing that does not exist, and the reader has to diff two very long string literals to see that one lacks the country suffix. "menuItem2" forces a look back at the findItem call to learn that it is play-all. "refer" reads like a verb, not the header it fills.

I will rename only, and keep each name local. shuffleItem and playAllItem match the ids they come from. referer matches the header name it is passed to, using the HTTP spelling. jsonBody is the body that actually gets sent. globalJsonBody is the worldwide variant, which ties it to the "global" check and to the comment above that check. I considered a bigger cleanup, such as pulling the shared JSON prefix into one constant and appending only the chart-id tail, or picking the body with a single conditional instead of reassigning. That would reduce duplication, but it would touch the string contents, and any slip there silently changes what the server gets. A pure rename keeps every literal byte-identical, which is the point of this task. I also leave the odd spacing in "globalJsonBody=" and the double space before CountryUtil alone, so the change stays limited to the names.

For edge cases, the renames are purely lexical, but I need every use site updated. That covers both setVisible calls, the reassignment inside the global branch, the RequestBody.create argument, and the Referer header line. If I miss one, the code fails to compile, or worse, it could pick up a same-named field if the class has one. I should check that the class has no fields called referer, jsonBody, shuffleItem or playAllItem that these locals would now shadow. The null-safety is unchanged: findItem results are still used without null checks, as before.

Nothing outside this file should need to change, since every renamed variable is local to its method. The headers, cookie string, content type and the "global" comparison stay exactly as they are.

A test should pin down that behaviour is the same. For the menu, launching with type "artist_list" should hide both shuffle and play-all, and any other type should leave both visible. For the request, a test that captures the outgoing OkHttp request should check two cases. For a normal country, the body ends the chart id with the country code and the Referer is the charts URL plus that code. For "global", the body uses the unsuffixed chart id. Comparing the captured body strings against the exact strings from before the rename is the simplest guard.